The EPG logo callback implements an interface with unclear single-letter names (b0, a, s.d_2). It should implement Picasso's Target API under its real names, so the guide's logo loading reads clearly and matches the rest of the EPG code.

Right now EpgImageCallback implements b0 and overrides one method, a(Bitmap, s.d_2). That method stores the bitmap in epg.imageCache under imageKey, then calls epg.redraw(), then removes the entry from epg.imageTargets. The names carry no meaning. EPG already declares imageTargets as a Map of Picasso Target objects, so this callback has to be a Target to be stored there. I switch the class to com.squareup.picasso.Target and rename the method to onBitmapLoaded with Picasso.LoadedFrom. The body keeps its order: caching before the redraw is what lets the redraw find the logo.

Target also requires onBitmapFailed and onPrepareLoad. I leave both empty. On failure the target stays in imageTargets, which probably keeps the guide from asking for that logo again. I note that in a comment. A test should pin three things: a loaded bitmap lands in imageCache before redraw runs; its target is removed afterwards; a failed load leaves the target in imageTargets.